Opening the auth page crashes if the host app's manifest does not declare a login way for the auth activity. It should fall back to the SMS login page instead. The SDK is also meant to hand its answers to the page a short while after they arrive, but today they go out at once. Finally, the web screens (QR code, mini and full web view) should follow only the sign-in servers and their own bundled pages, never links or redirects to other hosts. Each of these behaviours needs a test so that it stays fixed.

In `AuthParamUtils`, the login way is read into `authLoginWay` and then used directly in a `switch`. A missing manifest entry leaves it null, and switching on a null String throws. The comment there says this happens outside any try, so the exception escapes and the auth page never comes up. The comment also says any unrecognised value maps to "2". The fix is to switch on an empty string when the value is null, so null follows that same default path. I prefer this to a separate null branch or a try around the switch, because "missing" then means exactly the same as "unrecognised" and there is only one default to maintain.

The second SDK problem sits where an answer is posted to the main looper. A `postDelay` value is computed, but the code calls `mainHandler.post` and ignores it, as the comment beside it admits. Changing the call to `postDelayed(..., postDelay)` makes the real timing match the intended one. That shifts timing in the tests, though.

The test helpers currently call `idle()` on the main looper, which only runs tasks that are already due. With a real delay, the answer the page reads would not have been loaded yet. So the helper that reads the page's latest answer should idle for 200 ms, since that is the delay the SDK uses for its answers. The `await` loop already sleeps 20 ms per round, so it should idle the looper for 20 ms each time as well. That way delayed tasks come due in step with the wall clock and are not left behind. The helper that opens "my page" currently checks the web view's last URL only after the cookie shows up. Now the load may land a little later, so I fold both conditions into one await instead of asserting right after it. Tests needing `Duration` will want the `java.time` import.

For the missing login way, a test reads the auth activity's `ActivityInfo` through the package manager and clears its `metaData`. It then writes the info back through the shadow package manager and opens the auth activity. It should check two things: the web view's last loaded URL ends with `/sms_login.html`, and the page's client init data reports `loginway` "2". That pins both the crash fix and the chosen default.

For the web screens, one test should loop over `QrCodeWebViewActivity`, `MiniWebViewActivity` and `WebViewActivity`. Each screen is built with an about page on the test server as `requestUrl`. The test checks that mixed content is set to `MIXED_CONTENT_NEVER_ALLOW`. It then checks what the screen ends up showing for three targets. The bundled error page under `file:///android_asset/ctares/` must load, the sign-in server's own page must load, and a page on some other host must leave the about page in place. Whether each activity's `WebViewClient` and settings already behave this way still needs a look; the test will show it for all three.

To simulate a link or redirect, a small helper asks the screen's `WebViewClient` through `shouldOverrideUrlLoading`. If the client does not take over, the helper loads the URL itself, and it returns the last loaded URL either way. That mirrors what a real web view does with a navigation. It also means the test checks the outcome, not how a given client chooses to block the load.